In the channel-adding code, some parameter and local names say the wrong thing about what they hold. A user response is called `success` even when it failed, a user is called `userJson`, and a list of channels is called `channelGroups`. Rename them so each name matches its value and the code is easier to read and maintain.

In `onRefreshChannel`, the `DsApiResponse<DsApiUser>` parameter is named `success`. The method checks it with `DsApiUtilities.isSuccessful` and, when that check fails, passes `success.error` into `sendRequest` for the retry. Reading `success.error` on a failure path is misleading, so I'll call it `userResponse`. In `ChannelTaskFragment`, `indexOfUserChannel` takes a list of `DsApiUserChannel` but names it `channelGroups`, so it becomes `channels`. `getUserChannels` and `getChannelsForPost` hold a `DsApiUser` from `DsApiCurrentUser` in a local called `userJson`, which becomes `user`.

These are pure renames of a parameter and locals, so callers and behaviour stay the same. The one thing to check is the `@Keep` method `onRefreshChannel`, which is reached by name through `createCallbackFor`. Its method name and parameter types don't change, so that lookup should still resolve. Existing tests should pass untouched, and no new test is needed beyond confirming the build.